The UiText factory API is inconsistent across the codebase. The same job of building text from a string resource with format arguments goes by several names: `of`, `fromResource`, `formatted`, and helper extensions. Plain strings likewise go by `fromString`. Call sites should use one uniform set of factory names so UI model code reads consistently and the redundant entry points can be retired.

In this timetable operation item model, the destination label, the arrival time and the realtime delay minute are each built with `UiText.Companion.of(resId, arg)`. They are only built when their source value is non-null: a destination node that has a name, an arrival time, or a delay minute. Otherwise each field is null. Other UI models do the same thing with `fromResource`, `formatted` or extension helpers, and use `fromString` for raw text. The API is being consolidated so that formatted resources go through `UiText.Companion.format`, raw strings through `raw`, and argument-free resources through the `UiText.Resource` constructor. This file only needs the three `of` calls renamed to `format`, with the same resource ids and arguments.

I'm keeping the null checks and argument expressions exactly as they are. The formatted arrival time string and the `intValue()` of the delay number go through unchanged, so behavior should be identical. The risk is in the rename itself. `format` has to accept varargs of mixed types, as `of` did here with a String and an int. Every remaining caller of `of`, `fromResource`, `fromString`, `formatted` and the extension helpers probably needs updating before the old names go away, and that still needs a project-wide look. A test should check that each field is null when its input is missing, and otherwise resolves to the expected resource id with the expected arguments.